The stop-out reason screen test (the screen reached after a loss close) checks only the margin level and the figures. It does not confirm that the screen's title bar shows the expected title, or that its back arrow closes the screen. Both are basic navigation a user relies on, so the test should also cover them.

The test currently opens the newest started activity and checks that it is LossCloseReasonAct. It then waits until tv_loss_margin_scale matches the blasted marginRate and checks that each figure row is shown and readable against the decor view. It never looks at the title bar and never leaves the screen. A wrong title, or a back arrow not wired up, would go unnoticed.

I will extend this test rather than write a separate one, because the activity is already open and populated. Right after the class assertion I will look up title_tv and assert it is not null and its text equals the string resource s6_610. It must also be shown and readable, using the same helpers as the figures. Comparing against the resource, not a literal, keeps the check independent of locale. At the end I will tap gobackView and assert reason.isFinishing(). That pins down that the back arrow finishes the activity, not just that it responds to the tap.